The public loader in InvoiceRepository has the unclear name load12, which tells callers nothing about what it does, and even its own debug log calls it load(). It should get a plain, descriptive name, with every caller and reference updated so the code reads consistently.

InvoiceRepository exposes load12(boolean cancellation, String id), which never throws and returns a Result<Invoice3>. The number suffix is unclear and matches nothing else: the debug log inside the method already says "load()". I want to rename it to load and keep the signature, documented behaviour and body as they are. I considered keeping load12 as a deprecated alias, but that would leave the odd name in the public API. The callers are few and live in the same project, so renaming everything at once is cleaner.

Inside the class, reload calls the method and must follow, and the comment in the rebuild path that mentions the flag load12 gets should say load instead. Outside, PaymentViewModel and InvoiceDetailViewModel call new InvoiceRepository().load12(...) and need the same update. A project-wide search should catch any other callers. There should be no overload clash, because this is the only loader with a boolean and String signature. Behaviour stays the same, so I expect compilation and the existing repository tests to be enough. A test calling load with an unknown id could also confirm that the server's error still comes through.